Two methods on this component, 跳转应用链接 and 载入失败, use generic parameter names (str, i). Anyone reading the component's API or its generated documentation can't tell what each argument means. The parameters should carry descriptive Chinese names that match the rest of the API, with no change in behaviour.

跳转应用链接 takes a String named str and parses it into a Uri for an ACTION_VIEW intent. 载入失败 takes an int i and a String str and forwards both unchanged to EventDispatcher.dispatchEvent under the event name "载入失败". The names say nothing about what the values are. From the bodies, the first is a link to open. In the load-failure callback the int is an error code and the string is probably the address that failed to load. I'll rename them 链接, 错误码 and 地址 and update their uses inside each body.

This is a pure rename. Types, argument order and the dispatched event name stay the same, so callers and event handlers see the same values in the same positions. The @Override annotations mean the interface these methods implement probably declares the same parameters, and it needs a look so the two can be made to match if its names feed the exposed API or docs. A test only needs to confirm that 载入失败 still dispatches the code and address in that order and that 跳转应用链接 still builds its intent from the given string.